The application class still implements the old host interface from the lite libs package. It also calls the offline-mode check on the ad library as a method. The ad library now expects an application of the admitting kind and exposes offline mode as a property, so AppConfig has to follow that API. Otherwise the app no longer matches the library, and ad and analytics setup at startup is at risk.

AppConfig extends BaseApplication and implements AppHost. It supplies the network-info map keyed by the groups passed to addGroups. In onCreate it picks one of three exclusive paths: offline mode, ad-enabled with DefaultRemoteConfig, and otherwise GoogleConsentManager with GoogleRemoteConfig. The first branch calls doom.isOfflineMode() as a function. The library side now names the contract AdmitApplication, and a test helper implements it with getNetworkInfo(group) returning AdNetworkInfo? and a setup() override. Offline mode has become a property. So the app must implement AdmitApplication and read doom.isOfflineMode without parentheses.

I keep this a rename and leave the members alone. The getNetworkInfo and setup overrides probably already match. That is worth confirming when it compiles. doom.isAdvertEnabled() stays a call here, but I still need to check that it is still a function on the library side. The this argument passed to doom.initialize now has to satisfy AdmitApplication, which the new supertype covers. Any other AppHost references elsewhere in the project also need a look. A test should start AdMit the way AppConfig does, using the default adx_config through DefaultRemoteConfig and a test AdmitApplication. It should then check that a page's ads initialize and that consent events arrive.